Many methods in the API service interface have parameters named `str`, `str2`, `str3`, `bool`, `bool2` or `jSONObject`. Some of its methods already use clear names such as `url`, `input_data` and `state_id`, but these do not. To find out what a method sends, a reader has to scan its Retrofit annotations. This slows review and invites mistakes, especially in `authenticateMfa`, where several strings and booleans sit side by side. Each parameter should be named after the query, field, path or URL value it carries. Request names, paths and behavior must stay exactly as they are.

The interface declares Retrofit endpoints as Java methods. Most of them take a trailing `Continuation` and return `Object` wrapping an `ApiResult`, and `downloadFile` returns a plain `Call<ResponseBody>`. The wire name of each value comes from its annotation: `@Query("input_data")`, `@Field("input_data")`, `@Path("loan_id")`, `@Url` and so on. The Java parameter names play no part in building the request. That is why some methods can be called `str`, `str2`, `bool2` or `jSONObject` without breaking anything. These names are unclear and say nothing about what the value is. Other methods in the same interface, such as `getMetaData`, `getAssetsList` and `getAssetState`, already name their parameters after the annotated key. The file is therefore inconsistent as well as hard to read.

The worst case is `authenticateMfa`. It takes `txnId`, then three strings for `otp`, `totp` and `backup_code`, then two booleans for `resend` and `cancel`. With positional names, a caller or reviewer can easily swap `otp` and `totp`, or `resend` and `cancel`, and the compiler will not catch it. Good parameter names are the cheapest guard I have here. IDE hints and generated docs will then show what each argument means.

For the naming convention I follow what the file already does, so no new style comes in. Where a parameter maps to the `input_data` key, I name it `input_data`, matching `getMetaData`, `getAssetsList` and `getAssetLoans`. I rename `jSONObject` in `getDomains` the same way, because the name suggests a type and it is really just the encoded input string. Path parameters take the path key: `loan_id` for the asset loan methods, and `url` for the multipart methods and `downloadFile`, matching the existing `url` parameters. In `authenticateMfa` I use camelCase (`otp`, `totp`, `backupCode`, `resend`, `cancel`), because that method already uses `txnId` rather than `txn_id`. A camelCase rename across the whole file, such as `inputData` everywhere, would touch many lines that are already fine and add churn for no gain. I leave `getWorkstationSoftware`'s `input` and the `multipartPartArr` array name alone. Neither is one of the unclear names this work targets.

This is meant to change no behavior. I will not touch any annotation value, HTTP verb, path string, `@Headers` marker or return type. The doc comments around these methods describe behavior, such as null query values being left out and `loan_id` not being marked encoded. Those notes keep holding because the annotations stay the same. They also read better once the parameter names match the keys they mention.

Callers probably need no edits. Callers in Java pass arguments by position. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers should be unaffected too. I still want a quick project-wide search for direct uses of these methods, and for any fakes or test doubles that implement the interface. Renaming parameters does not break an implementer, but I would like the doubles to use the same names for consistency.

Since nothing observable should change, tests should pin down request building rather than the names. A test against a mock server would check that `authenticateMfa` still puts `otp`, `totp`, `backup_code`, `resend` and `cancel` in the right query slots, and that null values are still left out. It would also check that `addLoanAsset` and `savePersonalizations` still send `input_data` as a form field, and that `getLoanedAsset` still escapes a slash in `loan_id`.